The duel challenge command misbehaves in three ways. A bet that isn't a number makes the command throw an error instead of telling the player the parameters are invalid. Players whose balance exactly equals the bet cannot send a challenge. When an accepting player can't afford the bet, the command keeps going after reporting the shortfall. All three should end cleanly with a clear message.

Right now the challenge branch calls Double.parseDouble on args[1] directly, and the comment there admits that non-numeric text throws NumberFormatException out of onCommand. NaN, Infinity and negative bets are already caught by the check that follows, so I only need to catch the parse failure. In that case I send the existing errorMessages plus invalidParameters text, with the same & to § colour conversion the other errors use, and return true so nothing else runs. The funds check uses strict greater-than on both balances, so someone with exactly the bet amount is refused. I'm changing both comparisons to >=. Accept probably already treats an equal balance as enough, so challenge and accept will then agree.

In the accept path, the not-enough-money branch messages both players but does not return, unlike the other error branches. It drops through to whatever follows, probably the final return false, which would make the server print the usage text on top of the error. I'm adding return true there. Another command handler in the project has the same strict comparison and the same missing return, and it needs the same fixes.

Tests should check that a bet like "abc" gives the invalid-parameters message, and that a balance exactly equal to the bet sends the challenge. They should also check that a failed accept produces only the two error messages.